The business-object data classes, such as FrequencySwitchingStateData, OrderedTargetData, SchedulingConstraintsData and TargetData, are long and tiring to read. Most of each one is trivial boilerplate: constructors that only call super, accessors that forward to the castor object, deepCopy and invokeCreateUnitialized overrides that only cast or delegate, an empty patch method, and a getParentTypes that returns a static list. Each of these takes three or four lines plus a blank line, so the few methods with real logic are hard to find. The classes should be more compact and easier to scan, with behaviour and public API left exactly as they are.

In FrequencySwitchingStateData the constructor only calls super(castorObject). testsupport_createFrequencySwitchingStateT returns FrequencySwitchingState.createFrequencySwitchingStateT(). patchFrequencySwitchingStateT has an empty body. createUnitializedFrequencySwitchingState wraps a fresh castor object. getBin and hasBin forward to getCastorObject(), which casts storageObject. deepCopy casts the result of super.deepCopy(). invokeCreateUnitialized delegates to the private factory, wrapObjects only calls super, and getParentTypes returns the static parentTypes list. Apart from the empty patch method, each of these is a single statement, yet each is spread over three lines and then a blank line. So a short class looks long, and the methods that do real work get lost: the bin setter that fires a property change event, initAttribsAndPartsFrom, referencedBOs and addToParent.

My plan is a formatting-only change. Each single-statement method goes onto one line with its braces, and the same goes for the empty patch method. I also drop the blank lines between those one-liners and the @Override annotation that follows, so groups such as getCastorObject, deepCopy and invokeCreateUnitialized read as one block. I keep a blank line in a few places to show structure: after the testsupport method, after the patch method, and after hasBin.

I considered other ways to reach the same goal. One is to pull these delegations up into BusinessObject through generics. That would change types and signatures, and it touches the copy and wrapping machinery, which is far more risky than the complaint calls for. Another is to delete the trivial overrides. But the covariant return types on getCastorObject, deepCopy and invokeCreateUnitialized are what callers rely on, and even wrapObjects, which only calls super, is part of a pattern that matches across all the data classes. So I keep every method and only reflow it.

Methods with more than one statement stay multi-line. That covers createFrequencySwitchingStateT, createFrequencySwitchingState, the setter, initAttribsAndPartsFrom, referencedBOs and addToParent. The rule to follow is one statement, one line. I need to get the corner cases right. The empty patch method becomes `{ }` and must stay an actual method. The constructor's super call must remain the first statement. The @Override annotations must remain attached to the methods they annotate, even with no blank line in between. The property-change string and the Integer.valueOf boxing are in code I am not editing, and must stay untouched.

Other data classes need the same treatment so the family stays consistent. OrderedTargetData, SchedulingConstraintsData and TargetData follow this layout, including the gettrue accessors and the getters that wrap them. In OrderedTargetData, initAttribsAndPartsFrom also only calls super, so there it collapses to one line. Here it does more, so it stays expanded. There are probably more classes in the package that fit; I should check each one and apply the same rule rather than guess.

Behaviour does not change, so no new test is required. What I need to confirm is that the classes compile, that the existing tests for deepCopy, property-change events and addToParent still pass, and that testsupport_createFrequencySwitchingStateT still returns a usable castor object. A quick check that getBin and hasBin still reflect the castor object after the setter runs would catch a slip in the reflowed accessors.